Toast calls across the app pass a bare 0 as the duration argument, for example in the server settings dialog's validation and save messages, and also in the chat, settings, photo browser and SIP dialer screens. The literal hides the intent, can trip lint checks that expect a named duration, and reads like a mistake to anyone maintaining the code. Every such call should use the platform's named short-duration constant. What users see must not change: the same message texts appear under the same conditions, for the same short duration.

In this dialog there are two nearly identical validation paths, one near the top of the file and one inside a later handler. Each one shows a toast when both IP fields are empty and another when the port is empty. If the address matches the stored values it shows `server_address_not_change`, otherwise `server_address_modified`. All of these calls pass `0` as the third argument to `Toast.makeText`. The `0` means short duration, so the behaviour is right, but the literal is opaque and lint usually flags it because the parameter expects a named duration.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Its value is 0, so the compiled behaviour is the same. I prefer this to `LENGTH_LONG`, because changing how long messages stay on screen is a separate UX decision and not part of the cleanup. I also considered collapsing the two duplicated validation blocks into one helper, since the code plainly invites it. I am holding back, though: the second path calls `dismiss()` on the unchanged-address branch, and merging the blocks would mix a refactor into a constant substitution. The same goes for a project-wide toast utility. It would touch many call sites with a different risk profile, so I keep this change mechanical.

The other places with the same pattern need the same treatment: `PhotoPagerBrowserActivity`, both member grid adapters, `ChatFragment`, `NormalChatSettingActivity`, `PersonalChatSettingActivity` and `SipPhoneFragment`. Some of them pass a resource id and some pass a formatted string. Either way only the duration argument changes, so both overloads of `makeText` still resolve the same. After the edits I still need to search the project for any remaining `makeText(..., 0)` calls. I also need to check for literal `1`, which would map to `LENGTH_LONG`, not `LENGTH_SHORT`, so that none are missed or converted wrongly.

Nothing can really be unit-tested here beyond the build compiling and lint no longer reporting the literal durations. A quick manual check of the dialog is enough: empty IPs, an empty port, an unchanged address and a modified address should show the same messages as before, with the same short display. The unchanged-address case in the second path should still close the dialog.